The aggregator and result-storage code is cluttered with explicit casts that should no longer be needed. Examples are the cast of the open-addressing table returned from the memory hash tape and the cast of the tape element input. We want these call sites to rely on the declared generic types instead, so the code reads cleanly and the compiler checks the types rather than unchecked runtime casts.

In BaseConventionalAggregator, both the method that resolves the negated hash-code cell address from the payload and writeDataAddressToAddressSpace cast the result of mMemoryHashTape.getInitiatedOpenAddressingTable() to ConventionalOpenAddressingTable<MemoryBlock>. The same pattern shows up in AggregatorResultStorage, where next0() and setNextAddress() cast mTapeElementInput to HashTableTapeElementInput. These casts only compile cleanly and stay meaningful if the declared types are looser than what callers actually get. So the real fix is to make the getter and the field declare the precise types, probably through the generic parameters on the tape and storage classes. After that, the call sites can just assign or call directly.

I'd rather not keep the casts and hide them behind @SuppressWarnings("unchecked"). That only defers type errors to runtime. writeDataAddressToAddressSpace still carries that annotation, so I'll check whether anything else in it still needs it. Behaviour shouldn't change. A test should confirm that aggregation with and without an associative functor still writes and resolves data addresses, and that iterating result storage advances by 8 plus the element length.